The lazy-list dispatch path and its test refer to opaque class names such as i0_2, n0_2 and j1_2. Nobody can tell what these are: a derived content state, a nearest-range state and a key index map. They should carry descriptive names so the code and its assertions are readable and maintainable.

In dispatch kind 25 of DispatchingAction, the target is cast to i0_2 and its value is read once as ListContent. The scroll position's nearestRange is cast to n0_2, and its value is read as an IndexRange. From these it builds a j1_2 key holder and passes that, with the same content snapshot, to ListItemProvider. The behaviour is fine. The problem is that the names say nothing. I am renaming the types to DerivedSnapshotState, LazyLayoutNearestRangeState and NearestRangeKeyIndexMap. I am also renaming the locals to contentState and keyIndexMap, and updating the comment, without changing the logic. The single shared read of the value has to stay.

The type declarations are renamed elsewhere. Every other reference probably needs a search, because a leftover old name breaks compilation. The test should keep pinning what it already checks: that the provider holds the same content instance, and that the key index map holds that content and the exact IndexRange. It should do this with the new casts.